The paid-bills list adapter casts every element it reads from contas.getDccontasPagasConta() to DccontasPagasConta: when binding a row, when deciding whether to show the PDF row, and when the PDF link is clicked. These casts add noise to the code and the class comment, and they suggest the list is untyped when it probably is not. Please clean this up so the element type comes from the list itself and the comment no longer claims a cast happens. Behaviour must stay exactly the same, including the live, uncopied reads.

The adapter reads contas.getDccontasPagasConta() in three places. In onBindViewHolder it gets the item at position and fills in the reference and invoice fields. It then reads the same list again to check with Strings.isNullOrEmpty whether getCopasaUrlPdf() is empty, and sets secao_linha4 to VISIBLE or GONE. Later, the click listener reads the item at getAdapterPosition() and passes its PDF URL to Util.goToUrl. Each of these reads is wrapped in an explicit (DccontasPagasConta) cast. Since this cleanup touches no other file, the getter probably already returns a list typed to DccontasPagasConta, which makes the casts redundant.

I only drop the casts and leave the structure alone. I could also reuse the local contaPaga for the visibility check, or capture the item at bind time for the click. That would change when the list is read, though. The class comment and the click-handler comment both say the list is read live and that the click uses the position at click time so it follows moved rows, and I want to keep that. In the class comment I also remove the sentence about casting every element, because it would no longer be true. The sentence about live reads stays.

Nothing about behaviour should change. Both visibility branches are still set because holders are recycled. A null or empty URL still hides the row. The analytics event is still logged after the URL is opened, and the BaseActivity cast on contexto stays. I should confirm that the getter's declared return type really is the typed list, since removing the casts only compiles if it is. A test would bind rows with an empty URL and with a non-empty URL and check that secao_linha4 toggles correctly. It would also check that a click after a move opens the URL for the current adapter position.